Resuming a saved game has three problems. The score label still shows the previous text, not the loaded score. A board whose only remaining move is a restored special block (such as a cross) can be judged game over. And a save file that fails to parse leaves its file stream open. Loading should restore the full playable state and release the file whatever happens.

The load routine reads "tapbloxgamestate" through stateStream, wraps its descriptor in a second FileInputStream, and parses the XML into playTime, comboLine, score and the columns. It sets score but never rebuilds scoreString, so the display keeps whatever text it had before. It also never sets spezialBlock from the restored columns. After a tap, that field probably comes from getSpecialBlock(), so the following branch (adding new blocks or otherwise) likely sees no special block. It then ends the game when no colour group is left, even though a cross is still a move. I'll rebuild scoreString right after reading score, and assign spezialBlock = getSpecialBlock() once all columns are filled, before that branch runs, the same way a tap does.

For the stream, any exception after openFileInput skips both close calls. fileStream is declared inside the try and may not exist yet, but the two streams share one descriptor, so closing stateStream is enough. I'll initialise stateStream to null so the catch can close it, and swallow any failure from that close. The gameplay test should check that a loaded board holding a cross but no colour group is not gameOver.